The switch widget no longer lines up with the shared core. The page type its constructor and helpers accept, the package its JSON value classes come from, the way it checks and reads keys on a JsonObject, the dispatcher it calls to run actions, and the PropertyReader call it uses to read action lists have all moved on. Sibling widgets such as the seek bar, edit text and web view are being moved to the current forms, and the switch needs the same treatment so the project builds as one. Its behaviour must not change: the same actions fire in the same order, and the same properties are honoured.

Right now MobSwitchView takes a PageLayout in its constructor, keeps it in the page field and passes it to BaseProperties. It imports ActionList, JsonObject, NumberValue and StringValue from the data package. It reads its attributes through hasKey and getItem, gets action lists from PropertyReader.getAction, and sends them to ActionMgr.secondView().performAction at priority 2. The sibling widgets are moving to PageContext, the model package, containsKey and get on JsonObject, and ActionMgr.getInstance(). Once those moves are done this class will be the odd one out. It probably won't even compile against the updated core.

I want a straight rename and nothing more. I could put a thin adapter in the core that keeps the old names, such as a hasKey that forwards to containsKey, or a secondView() that returns the singleton. That would leave this file alone. But it would keep two vocabularies alive, and the other widgets are already dropping the old one, so the switch should follow them. The calls map one to one. PageLayout becomes PageContext in the field, the constructor, bindTextField and applyProperties. hasKey becomes containsKey. getItem becomes get. getAction becomes getActionList. performAction through secondView() becomes runActions on getInstance(). I picked runActions because the edit text calls it with an ActionList, and these fields are ActionLists. The seek bar calls runAction in the singular, so I still need to check how the two differ before I'm sure mine is the right match.

Behaviour has to stay exactly as it is. In fireActions, the on action or the off action runs first, chosen by switchOn, and then valueChanged runs if it is set. All of them keep priority 2. applyState still overlays the stroked border only when borderWeight exists and reads as greater than 0. bindTextField still prefers "text" over "fieldname". applyProperties still applies its sources in the same order: the on flag, then fieldname, then valueField, then the gadget overrides. It still skips values that resolve to an empty string. The page.getPageData() calls stay the same. I'm counting on PageContext to provide the same method, and I need to confirm that.

There are a few edge cases I'm leaving alone on purpose. The switch reads "ValueChanged" with a capital V, while the seek bar reads "valueChanged". I'm keeping each key as it is, because changing either one would change which page definitions work. The "frame" entry is still cast straight to JsonObject, and "rotation" is still cast to NumberValue. A badly formed frame will fail the same way it does now. The null checks on onAction, offAction and valueChangedAction only help if getActionList returns null for a missing key. I need to check that, because if it returns an empty list the checks no longer guard anything.

Outside this file, every place that builds a MobSwitchView has to pass a PageContext. That is probably the component factory that already builds the other widgets. The rest of the class also needs a look. There may be more hasKey or getItem calls, or data-package imports, in parts I'm not touching here. And BaseProperties has to accept a PageContext.

For tests, I'd like a few unit or instrumentation checks. Toggling the switch on should run the on list and then valueChanged, and toggling off should run the off list and then valueChanged, with nothing from the other state running. A missing action key should mean nothing runs. A borderWeight of 0 or a missing one should add no overlay. "text" should win over "fieldname". A later valueField should override fieldname, and empty resolved values should be ignored. A frame with a rotation value should set the rotation.